The category selection in RemovalToolMenu decides between Lines, Objects and QuickFix by comparing the restored edit tool against bare numbers like 20–23 and 18. Nobody reading the code can tell which tools those are. The check should say which tools it means, by name, and should match how ToolsMenu sets the same tools. Behaviour must not change.

When the menu restores state, it picks a category from edit_tool and retouch_mode. If edit_tool is 20, 21, 22 or 23, the category is Lines. Otherwise, if retouch_mode is 0 or 1 and edit_tool is not 18, the category is Objects. Anything else falls through to QuickFix. The literals carry no meaning on their own. ToolsMenu is getting the same cleanup: it will call setEditTool with EEditTool.KTapRetouchTool where it used 18, and with KWireLineRetouchTool and KWireSegmentRetouchTool where it used 20 and 22. So I'll import the enums class here too and compare against the same named constants, which keeps the two files consistent.

Of the tools this check uses, ToolsMenu only shows the names for 18, 20 and 22. I'm inferring that KWireLineWithPreviewRetouchTool and KWireSegmentWithPreviewRetouchTool are 21 and 23, so I need to check their values in EEditTool before relying on them. I'm keeping the comparisons as plain equality, and the constants are probably ints for that to work. I'm also leaving retouch_mode as raw numbers, since this cleanup is about edit tools only. A test should restore each of 18 and 20–23, plus some other tool, under retouch modes 0, 1 and 2, and check that the same category comes out as before.